When a timeline step's custom primary color string can't be parsed, the fallback tint is wrong. It ends up as some arbitrary color instead of the theme's primary action color. A bad color value from the backend should fall back to the design-system primary color, just like a missing one does.

In the step decoration code, a non-null primaryColor is turned into a single-state ColorStateList through parseColorOrDefault. The default I pass is DesignColors.actionPrimary. The null branch hands that same value to getColorStateListCompat, so it is a color resource id, not a resolved ARGB color. The parse fallback therefore treats the resource id integer as a color and produces a meaningless tint. The contrasting text and icon color chosen by pickContrastColor is then derived from that wrong tint too.

The fix is to resolve the resource before using it as the default, with ContextCompat.getColor(itemView.context, DesignColors.actionPrimary). The null path stays as it is because it correctly uses the theme state list. A test should give an unparseable primaryColor and check that the tint equals the resolved actionPrimary color. It should also check that a valid hex string is still applied unchanged.